In PayHeader, the header-building code holds the CInf and Ver arrays in locals named arr1 and arr2. A reader has to trace the puts to know which is which. Please give them descriptive names so that the positional wire format is easier to follow and to maintain.

The method builds the H object from two positional JSON arrays. The first holds deviceType, osType and clientType, and it is put under cInfKey. The second holds sdkVersion and version, and it is put under verKey. Both arrays are named arr1 and arr2, so a reader must follow the puts to tell CInf from Ver. The existing comment already says that the order of the puts is the wire format, which makes clear names matter more. I am renaming them to cInfArray and verArray to match the keys they are stored under. I considered a helper method per array, but that restructures more than this needs.

This is a pure rename. The order of the puts, the keys, and the terminal id put that follows all stay the same, so the serialized output does not change. The variables are local, so no other references in this file need updating. Any check should confirm that the generated header JSON is byte-identical, with CInf as [deviceType, osType, clientType] and Ver as [sdkVersion, version].